Queries against the saved news items URI misbehave: the default newest-first order is hard-wired into the joined table text, so a caller's own sort order or selection probably yields broken SQL. The takeover and video-rendition-logo joins also get a bare id column that is likely ambiguous across the joined tables. These queries should run reliably.

For saved news items, the join string passed to the helper ends with " ORDER BY SavedNewsItem._id DESC". That text sits where the table expression goes, so any WHERE clause or caller sortOrder the builder adds probably lands after it, producing invalid SQL or a double ORDER BY. I will drop the ORDER BY from the join and apply "SavedNewsItem._id DESC" only when sortOrder is null. That keeps today's newest-first default and lets callers override it. I am not hard-coding the order in the query call, since the existing sortOrder parameter already handles ordering.

The takeover join (TakeoverNewsItem LEFT OUTER JOIN WeekendPlaylistChannel) and the VideoRendition INNER JOIN Logo both receive the generic idColumn as the helper's third argument. In a join an unqualified id name is probably ambiguous or points at the wrong table. For takeovers I will qualify it as "TakeoverNewsItem.rowid". For the rendition logo I will pass null, since that query probably needs no id column. I still need to check what the helper does with that argument. Tests should cover saved items with and without a sortOrder plus a selection, and takeover and logo queries returning rows without SQL errors.